The picker flow misbehaves in three edge cases. If the image list never arrives, it crashes instead of finishing. When the user picks exactly the allowed maximum, they are wrongly asked about too many images. Auto-trimming extra images can also fail if the maximum is negative. The flow should finish cleanly without a list, ask only when the selection is over the limit, and trim without crashing.

Right now the onImageList callback dereferences imageList straight away, starting with the log line that calls hasOutlaw() and reads images.size(). A null list therefore throws before anything else runs. I'll check for null first and call proceed(onFinished), the same way the empty-list and outlaw branches end the flow, so a missing list just finishes quietly. The too-many check uses >=, and the comment even says reaching exactly maxCount asks the user. That's wrong: a selection equal to the limit is allowed. Switching to a strict > keeps the prompt for real overflow only, and the comment needs to say so too.

In onTooManyImages, the subList(0, maxCount) call throws if maxCount is negative. Wrapping the bound in Math.max(0, maxCount) gives an empty selection instead. I'm not trying to fix how maxCount ends up negative here. That source still needs a look, but this flow shouldn't crash on it. Tests should cover these cases: a null imageList reaches onFinished, exactly maxCount images skip the prompt, maxCount plus one shows it, and auto-select with a negative maxCount gives an empty selection.